ApnListActivity toggles its empty-state image and text with raw integers 8 and 0 passed to setVisibility. The meaning is hard to read and easy to get wrong. The calls should use the platform's named visibility values while keeping the same on-screen behaviour.

Today the setup code hides other_img and other_text with setVisibility(8) right after looking them up. In the else branch, taken when the database has no data, it shows them again with setVisibility(0) and sets the no_date drawable and string. The numbers match View.GONE and View.VISIBLE, so nothing is broken. A reader just has to remember the constant table, and a slip like 4 instead of 8 would give INVISIBLE, which keeps the layout space. Swapping in View.GONE and View.VISIBLE says the same thing by name.

The values are the same, so behaviour stays identical and nothing new needs testing. A quick check is enough: empty data shows the placeholder, and a non-empty list hides it. View probably needs an import if one isn't already there. The same cleanup of magic numbers is happening elsewhere, such as the Intent flags and Toast durations, so this file follows that pattern.